The settings popup on the title bars has no way to log out and no way to change the app's language. A logged-in user cannot end their session from the popup. A user who wants the app in another of the offered languages, such as Hausa instead of English, has no way to pick it.

The popup should offer a logout entry right after the profile entry when someone is logged in. It should also list the languages loaded at start, each under its own title. Picking a language should remember the choice and bring the app back up with its words, for example the tab titles, in that language.

Today `createPopup` builds two parallel lists, labels and screen ids, in a fixed order. It starts with the favourite toggle when opened on a profile, then the profile entry (19) when `getCustomerInfo()` is non-null, then favourites (8), a few more screens ending with 59, and about (13). The click handler treats `FAVOURITE_TOGGLE` specially and passes every other id on as a screen to open. Nothing in that list leads to logout or to a language. Logging out can probably only be reached some other way; the existing shell test calls `activity.logout()` directly. The languages the start loads sit in `LocalizedStrings` behind a setter only. `Languege` has no getters at all, so the titles and id are only visible through `toString`.

I'll keep the two-list shape and add two more sentinels next to `FAVOURITE_TOGGLE`: `LOGOUT = -2` and `LANGUAGE = -3`. Logout goes directly after the profile entry under the same logged-in condition. The handler calls `showLogoutDialog()` on the `SlidingContent` rather than `logout()`, so the user confirms first. That method, and `restartApp()`, need a look on `SlidingContent` to make sure they exist and do what I expect. The languages go at the very end, one label each from `LocalizedStrings.chooseText(getTitle(), getTitle2())`, so the label follows the current language mode. That means adding `getLanguages()` to `LocalizedStrings` and plain getters to `Languege`.

For the language entries I could give each one its own id, or keep the language id in the screens list. But screens is an integer list that doubles as the screen to open, and mixing string ids into it would be awkward. Since all language rows are appended together at the end, one shared `LANGUAGE` marker is enough. The chosen language is `languages.get(position - screens.indexOf(LANGUAGE))`, because `indexOf` gives the first language row and the rest follow in order. On a pick I store the id under "user_language" in `Preferences`, set `LocalizedStrings.setLanguageMode(languageId)`, and restart. The words are loaded at start, so switching in place would leave already-built screens in the old language.

Edge cases: an empty language list adds no rows and never reaches the index arithmetic. Logout shifts every later row by one when logged in, but the language offset is computed from `indexOf`, not a fixed number, so that doesn't matter. Each special branch returns before the bundle for a normal screen is built, so no stray screen opens.

Tests should pin the positions and the effects. The logout test should open the popup from `img_btn_icsetting` while logged in and find the logout label at position 1. It should click it, confirm the dialog, and still see the profile cleared and the splash started. A new test should pick "Hausa" from the popup when logged out. With the five screens and English before it, that is position 6. The test should follow the restart through the splash and check the home tab title comes back as "Gida". The shared setup needs to reset the languages list and the language mode to "1" so tests don't leak into one another.